When loading door data fails, the failure callback opens the broadcaster whenever the stored DOOR_BROAD_CAST preference is true, even if the caller asked not to open it. On failure, the broadcaster should open only when the caller requested it, the same as a normal load.

Right now the onFailure callback inside the door data loader checks only the stored boolean under DOOR_BROAD_CAST in the "DOOR_BROAD_CAST" SPUtils instance. If that is set, it calls openBroadCaster with whatever list is left from the last successful load. The enclosing method already gets an isOpenBroadCast argument from its caller, and the failure branch ignores it. So a refresh that was meant to be silent can still start broadcasting when the network call fails.

The smallest fix is to AND isOpenBroadCast into the existing condition. That keeps the stored-preference gate and adds the caller's intent. I still need to check that isOpenBroadCast is effectively final or a field so the anonymous callback can capture it. I also need to confirm the success path already honours it in the same way.

A test should cover four cases:
- Flag set, isOpenBroadCast false, load fails: openBroadCaster is not called.
- Both true, load fails: it is called.
- Flag not set, load fails: it is not called, whatever isOpenBroadCast is.
- In every failure case, super.onFailure still runs.